The JMX listing and component code is hard to read. Trace calls pass bare numbers like -2 and -1 for severity, so a reader can't tell which ones are errors and which are warnings without looking up the trace API. Helper methods and state carry names like workaround1, workaround2 and workaround1Applied, which say nothing about what they do. The same goes for the command table named __map__. I want this code to say what it means in its names and severity values, with no change in behaviour, so that later maintainers can follow the list and start/stop/restart paths.

In ListOperation, attribute values are printed per MBean, and several dpTrace calls use literal levels. It uses -2 for "JMX ERROR:No value for attribute", -2 for "ERROR retrieving attributes", and -1 for "No Forwarder was set". The method that fetches attributes is called workaround2. Its javadoc already describes the job: for an application target it fetches the attributes one by one, so a single unreadable attribute throws and leaves the whole row empty, and for other targets it uses getAttributes. So the name hides a plain purpose. I'm renaming it getForwarderAttributes, because all of its work goes through the forwarder. Its signature and its throws clause stay as they are.

For the levels, I'll use the named constants JStartupFramework.DPTRACE_ERROR and DPTRACE_WARNING in place of -2 and -1. The mapping must be exact: -2 becomes the error constant and -1 the warning constant. Otherwise trace filtering would shift, and this work is meant to change nothing in behaviour. I'm leaving the positive level 3 for the detailed Throwable trace alone, because it is debug detail and not part of this cleanup. Before I touch the call sites I need to check that these constants exist in JStartupFramework with those values. If they don't, I have to add them there first.

The same cleanup has to reach the sibling classes. In ComponentOperation, workaround1 becomes listServicesOnce and workaround1Applied becomes serviceListDone, and its -2 trace gets the error constant. I can also drop a redundant cast on _methods.get and an assignment that was split across lines for no reason. In JMXGate, __map__ becomes operationMap, its comment is updated, and its -2 traces get the error constant. There's no logic to test. The existing list and start/stop/restart runs should print the same output and trace at the same levels as before. The build also needs to pass, which confirms that every reference to the old names was updated.